The dialog helper still points at an old confirm-action type and old attribute-resolving helpers, while the other dialogs in the module have moved to shared click-feedback and attribute helpers. It should build against the same shared code, and tapping confirm should still run the action before the dialog closes.

Right now DialogHelper imports ConfirmAction from app.action and resolveAttributeColor and resolveAttributeFloat from app.context. The confirm button's click listener calls action.confirm() and then dismisses the dialog. The bottom sheet and the interaction dialog now use interaction.ClickFeedback, so this helper should use it too. I'll import ClickFeedback under the alias ConfirmAction, and resolveAttributeColorStateList and resolveAttributeDimension under the old helper names. That keeps the rest of the file's call sites unchanged, and the confirm call becomes play().

The aliases keep the existing names, but the return types probably differ. A ColorStateList is not a color int, and a dimension may be scaled differently from a raw float. Every place that uses resolveAttributeColor or resolveAttributeFloat needs a look to confirm it still gets what it expects. The comment next to the listener still mentions confirm(), so it should refer to play() instead. Whatever creates the action and passes it into DialogHelper also has to supply a ClickFeedback now. A test should pin down that tapping the confirm button calls play() before dismiss(), so the onDismissListener fires after the action.